On the goods detail page, the 收藏 (collect) button needs to behave properly for a visitor who is not logged in. Tapping it should send them to the login screen. Once they have logged in there and come back to the same page, 收藏 should collect the goods for that member and show it as collected in red. Tapping it again should uncollect it. A collect action without a known member has no meaning, and a user who logs in mid-way should not have to reopen the page to collect.

The current test for the goods detail page logs member 1 in before opening DreamInfoActivity. It then assumes the seed data already holds a goods collect for member 1 and target 1. The first click is expected to remove that row and turn the 收藏 label black, and the second click to add it back. So the logged-out path is never exercised. The test also depends on a seeded row being present, which makes the starting state implicit.

I want the activity to decide at click time whether someone is logged in, not when the page is created. A logged-out tap should start SecondLoginActivity. A tap after login, made on the same activity instance, should use the member id saved by that login. The same login gate probably belongs on other collect entry points too, such as the series collect menu in VideoInfoActivity, where a companion test checks for the same SecondLoginActivity hand-off. How each activity reads the member id still needs a look.

For the test, I first clear any goods collect rows for target 1 so the page starts uncollected whatever the seed contains. I then open the page logged out and click 收藏, asserting that the next started activity is SecondLoginActivity. After that I call login("1") and click again. The test should wait for a collect row with memId 1 and targetId 1 and for the label colour to become txt_red. A third click should remove the row.